The shared helpers in the image pipeline's nativecode package, and the methods on them, have names that say nothing about what they do. The class that supplies member-property lookup, lerp and text direction, and the class that supplies clamping and the checkbox composables, are both cryptic. Call sites across the UI code, such as drag clamping, property reflection, the slider and the pager saver, are hard to read and review. I want descriptive names everywhere these helpers are used, with no change in behaviour.

In this file, `SwitchLambda` calls `c_2.L` on the Kotlin class of `factory.source.typeClass()` to list its properties. The text-drag handling opens `with(d_2)` twice. It does this once to coerce the transformed offset into `0..layoutText.text.length` and once to clamp `dragX` between the min and max of `lineLeft` and `lineRight`. None of these names tells a reader that `L` returns member properties or that `d_2` is where `coerceIn` comes from. The same holds in every other file that touches them, and the `c_2` class comment already describes it as shared helpers for lerp, proto extensions and text direction.

I could alias the imports locally with `import ... as`. That would only help this one file, and the Java callers and the fully qualified references in the pager saver and the floating toolbar would stay opaque. Renaming the classes themselves, to `CommonHelpers` and `NativeImageUtils`, along with their methods, to `memberProperties`, `lerp`, `getExtension` and `textDirectionAt`, fixes every call site in one pass. The `with(NativeImageUtils)` scope should still resolve the clamping helpers through the class's companion object, as `with(d_2)` does today. Java callers such as `SliderValueChangeHandler` and `FloatingToolbarUtils` probably go through the static helpers, so they only need the new qualifier.

Every referencing file has to move together: the slider handler, `SaverLambda2`, `FloatingToolbarUtils`, `UiProps` and the classes' own files, plus any further users I still need to search for. The bodies stay the same. `lerp` keeps `(1 - fraction) * start + fraction * stop`, and `memberProperties` keeps returning non-static, non-synthetic fields in declaration order. A test should pin those two down, along with `coerceIn` clamping out-of-range values to the bounds. Beyond that, a clean compile is the main check.